CourseLoadCallbacks implements a continuation interface through the opaque names ab.a_2 and ab.i_2, with the callback method called g. That makes it hard to read and to keep in line with the Play Services task API. It should use the real Google Play Services task types.

Right now CourseLoadCallbacks mixes three roles: an activity result callback, a FileDownloadTask callback, and a task continuation typed as ab.a_2<Any?, Any?>. Its override g takes an ab.i_2<Any?>, casts payload to a CountDownLatch, counts it down through TaskExecutors.executor, and returns null. The names ab.a_2 and ab.i_2 carry no meaning, so a reader cannot tell this is a Play Services continuation. Related classes are moving to readable names too: RequestInAppReview now goes through ReviewManagerFactory, and the ads, consent and install listeners now use their real SDK interfaces.

I'll implement com.google.android.gms.tasks.Continuation<Any?, Any?> and rename g to then(Task<Any?>). The body stays exactly as it is. The callers that chain this object onto a task probably still pass ab types. I need to check them so they hand over a real Task and register through continueWith. A test should confirm that then() counts the latch down once and returns null.